On the 26-week savings inquiry screen, the weeks can still look payable when the inquiry's detail is missing. Without that detail, none of the weeks should be payable from the inquiry. The layout needs to reflect this directly from its bound state.

The BindingAdapters class holds the project's data-binding adapters, such as "invisible" and "gone", most of which forward to an opaque dispatch routine. Nothing binds a state value onto the savings inquiry friends layout yet, so the layout never finds out when the inquiry comes back without its detail. Its weeks then stay payable by default. I'll add a static adapter for a "state" attribute typed to SavingsInquiryFriendsLayout. It calls the layout's setUnpayable whenever the state is not exactly true. Using Boolean.TRUE.equals means a null state counts the same as false, and null is likely while the binding is still unset. A true state does nothing, because nothing here suggests the weeks need resetting back to payable.

Other files still need work. The layout needs a setUnpayable method. The inquiry's XML has to bind app:state to whatever expresses whether the detail is present, which I still need to find. A test should check that false and null both make every week unpayable and that true leaves the weeks untouched.